The inventory total price is built by reading the three price holders back out again, each with a null fallback, right after they were set. That makes the total harder to read and trust. The total should come straight from the normal, margin and short sums, with the same result.

Right now the method computes normalSum, marginSum and shortSum and assigns them to _nowPrice, _marginTradePrice and _shortSellPrice. It then reads each .value back, applies ?: 0.0, adds the three and posts the result to _totalPrice. That round trip adds nothing. The sums are already in hand, and the null fallbacks suggest a nullable state the sums themselves don't seem to have. Because the total goes through the holders, it also depends on whatever they hold at the moment it is read, not clearly on this calculation.

I'll add the three local sums directly. I'll shorten the comment but keep its point: a kind with no items counts as 0. That still holds as long as an empty kind sums to 0, which I should confirm where the sums are built. The three setters and the postValue of the total stay as they are. A test should pin down that 100.0 normal with no margin or short items posts a total of 100.0, and that a mix of all three kinds posts their exact sum.